The generated GlideApp entry point calls into loose helper packages for its precondition and threading checks, rather than the helpers Glide itself ships. The companion options class is moving onto Glide's own types as well. The generated API should depend only on Glide for these checks, so it builds against Glide alone. The observable behaviour must stay the same. A null activity or context must still fail early with the same explanatory message, and unblocking hardware bitmaps must still assert the main thread before anything changes.

Today GlideApp imports util.Checks and util.ThreadChecks. The hardware-bitmap unblock method calls ThreadChecks.assertMainThread() before HardwareConfigState.unblockHardwareBitmaps(). The comment there notes that ordering: if the assertion throws, the flag is never written. The three with overloads, for FragmentActivity, the androidx Fragment and the deprecated framework Fragment, each pass the activity or context through Checks.checkNotNull together with the long "You cannot start a load on a not yet attached View..." message. Only after that do they reach Glide.get(...).getRequestManagerRetriever(). The other file in this change is dropping its load, bitmap, cache and util.Checks imports in favour of Glide's own classes, so these util helpers are being phased out across the generated code.

I plan to swap them one-for-one for com.bumptech.glide.util.Util.assertMainThread and com.bumptech.glide.util.Preconditions.checkNotNull. I'll keep every call in the same position and pass the same message string verbatim. I could drop the explicit null checks and let Glide.get fail on its own. But that would lose the explanatory message the comments rely on, and the failure would move deeper into the request, so I'm keeping the checks and changing only the provider. I still need to confirm that Preconditions.checkNotNull takes a (value, message) pair and throws a NullPointerException carrying that message, as Checks probably did. I also need to confirm that Util.assertMainThread throws rather than logging.

Other places that import util.Checks or util.ThreadChecks, in this module or in generated siblings, still need a look. Once nothing references those packages they can probably go. Tests should pin down three things. Calling each with overload with a null activity or context throws a NullPointerException carrying the exact message. Calling the unblock method off the main thread throws and leaves the hardware bitmap state unchanged. Calling it on the main thread unblocks.